When an in-app update finishes downloading, the user should see a snackbar saying so, with a restart action that completes the install, and the app should log an analytics event when it shows. Today this does not work, and several other behaviours routed through the same shared callback object are also missing: dismissing a dialog, handing the wheel database to the preferences holder, building the config helper, reading the maximum wheel segment count from remote config, and adding a stored offset to an index. Any of these paths currently fails with an error instead of doing its job.

`LambdaDispatcher` is one function object that picks its behaviour from `kind` and casts the captured `target` as needed. Today it knows only kind 0 (collection-to-string), kind 2 (spin state update) and kind 3 (delegating to `ResultMapper`). Every other kind throws `IllegalStateException`. The update snackbar, dialog dismissal, database wiring, config helper creation and the segment-limit lookup are probably all built as dispatchers with other kinds, so each one crashes as soon as it is invoked.

I am filling in those kinds instead of writing separate lambdas at each call site. Callers already construct the dispatcher with a kind number, so adding branches keeps their wiring unchanged. Kind 1 takes the `Snackbar`, logs "snackbar_update" through `AnalyticsLogger`, and sets the action using the string resource 2131820798 and a `ClickHandler(0, …)` around the `InstallStateStore`. Kind 4 runs the holder's `onDismiss` and then dismisses its dialog if there is one. Kind 5 stores the `Database` on `PrefsHolder`. Kind 6 returns `createHelper(config)` from `ConfigStore`. The final `else` replaces the throw: it adds the `OffsetHolder`'s offset to an `Int` argument. Some call site also needs a dispatcher built from a `DialogHolder` and a `Token`, so I add a secondary constructor that maps to kind 4 and ignores the token.

Kind 7 reads "wheel_max_segments" from remote config. If the record's source is 0, meaning no value is set, it falls back to 80. Otherwise the requested type is `Int`, so the value comes from `asLong().toInt()`, and the other type branches never run. The result is coerced to at least 2, so a remote value of 0 or 1 still gives a usable wheel. Kind 1 and kind 4 also bind values they never use, `MainActivity.DEFAULT_OFFSET` and the dialog argument; those bindings are harmless.

Other code has to support this. `MainActivity` needs an `InstallStateStore` and an `AdsAndResultHandler` that requests the update check on resume. `app.veltarix.Database` has to exist as a name for the Room database. The banner's failure callback belongs to the same work but is wired in the activity. The imported types (`ClickHandler`, `DialogHolder`, `Token`, `OffsetHolder`, `MaxSegmentsInput`, the remote config helper) still need a look to confirm their members match the uses here: `onDismiss`, `dialog`, `db`, `offset`, `firebaseApp`, `getValue`.

A Robolectric test should launch `MainActivity` with a downloaded update simulated through the system property. It should check that the snackbar text equals `update_downloaded`, that "snackbar_update" was logged, and that the action reads `update_restart`. Clicking the action should leave the update info at `InstallStatus.INSTALLED`. A second test can check that a banner that fails to load shows its fallback and logs "fads_shown".